The print test removes the only element by calling the canvas's removal method directly. It never goes through the delete handle a user would tap, so a broken handle would slip past unnoticed. The test should delete the element the way a finger does. It should then check that printing an empty design shows the "no content" notice and opens nothing.

In PrintDesignTest, the empty-design case opens the editor with one picture and then calls canvas().removeCurrentSticker(). That skips the touch handling entirely. It proves printing refuses an empty design, but not that the user can actually get there by tapping the delete handle. I'll use a shared helper in the test utilities, tapDeleteHandle, in place of the direct call. It dispatches a down and an up MotionEvent at the current sticker's first mapped bound point, which is the top left corner where the delete handle sits. EditorRulesTest gets the same switch. There, the second removal call goes away, and the test asserts that the size label reads "w:--  h:--" once nothing is selected.

While I'm in this file, the notice text can come from editor.getString, not from RuntimeEnvironment's application. That drops an import and matches how the other tests read strings. The assertions stay as they are: the user_no_content toast must appear, and no activity may be started.